Several client-side tests make up state on the client instead of getting it from the server. The inventory-position test gives the effect to the local player directly. The tab test never checks what happens to the server's menu when the player leaves the arcs tab. Nothing tests the sandstorm against a real Everdawn level. I want these tests to go through the running server, so that menu, effect, biome and weather syncing are checked as players actually meet them. That way a break in server-to-client syncing shows up as a failing test.

In `potionEffectsDoNotShiftTheInventory`, the test logs a player in and then calls the effect method on `mc.f_91074_`. The comment says this is "as the client does when the server sends it". So the test proves the inventory stays centred when an effect is on the client. It does not prove that an effect added on the server reaches the client. If effect syncing broke, the test would still pass. I want to keep the `ServerPlayer` that `FMLLauncher.logIn` returns and add the effect to it. Then I assert that the local player has the effect before opening the screen, and run the same `getGuiLeft` check. After that, I remove the effect on the server and check that the client's effect map is empty. That covers removal as well as addition, and it means the player does not leave the test still carrying the effect.

The tab test already clicks the vanilla tab and checks that an `InventoryScreen` comes back with the soul fragment still held. It says nothing about the server side. The arcs tab opens an `ArcsMenu` on the server. If the vanilla tab only swapped the client screen, the server would keep the arcs menu open. I want the test to click tab 1 and assert that `serverPlayer.f_36096_` is an `ArcsMenu`. Then it clicks tab 0 and asserts that the server's current menu is the very same object as `inventoryMenu`. I use `assertSame` because "back to the player's own menu" is an identity check, not an equality check. I fetch the tabs from `mc.f_91080_` again each time, since every click replaces the screen.

The sandstorm is only tested today in the existing tick-based case, where the level is changed from the client's side. I want a case where the biome and the rain both come from the server. I take the Everdawn `ServerLevel` from `SkiesDimensions.everdawnKey()`. I log a player in and teleport them to -7743.5, 80, -5951.5, which is over crystal dunes in the test world. I then assert that the client level, through `BiomeUtil.getKeyFromBiome`, reports `SkiesBiomes.CRYSTAL_DUNES` at the player's position. This pins down that the client's biome really comes from chunks the server sent. If the teleport or chunk sync failed, the later strength check would fail for a confusing reason, so the biome check comes first.

Next I set the server level's rain to 1 and assert that the client level reports rain. I set `SkiesClientEvents.sandstormStrength` to 100, run one `mc.tick()`, and expect 102. A plain rising value is the clearest sign that the storm is building rather than dying down. Starting from a fixed value avoids depending on whatever earlier tests left in that static field.

Rain on the shared Everdawn level would leak into other tests, so the reset belongs in a `finally` block. After it, I assert that the client sees the rain stop. That check also confirms that the rain stopping syncs to the client, as well as the rain starting.

The menu tests nearby are gaining the same style of cross-side checks for the alchemy table and the forge, and the camel test does so for entity copies. This file should follow that pattern, relying on `TestGame.server()` and the real login rather than hand-made client state. The new imports needed are `assertSame`, `ArcsMenu`, `SkiesBiomes`, `BiomeUtil`, `BlockPos` and `ServerLevel`.